When the device turns while the scan-code sheet is up, the system rebuilds the sheet without its opener's callback. That rebuilt sheet should close before it does anything else, including asking for the camera. Right now it goes on setting itself up. A test should cover this case.

In ScanCodeSheet.initView, a rebuilt sheet has no onScanCodeEvent, and the code calls dismiss() when it sees that. The call does not return, though. The rest of initView still runs: it checks the camera permission, and probably goes on to request it or start the camera, on a sheet that is already closing. The fix is to return right after dismiss() so nothing else runs. CombinationSpecsDialog has the same problem, but there the check moves below the wiring of the button handlers, so only the spec-dependent setup is skipped. For the scan sheet, stopping before the permission check is the point, so the early return goes first.

The test should put a plain host fragment in an activity, show the sheet through the host's childFragmentManager under tag "SCAN", and wait until its view exists. Then it recreates the activity, as the system does on a turn. After the rebuilt host is resumed, no "SCAN" fragment should remain. Waiting on the host being resumed and the "SCAN" fragment being gone together gives the dismissal time to happen before the test ends.